ImageDecoder can only turn Base64 photo text into zoom-list items, through a Single that runs on the computation scheduler. Callers that hold one photo's Base64 string and just want the picture have no direct way to get a Bitmap. They need one, with a null result when the text is not an image.

Right now ImageDecoder's existing method decodes Base64 with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. It maps each bitmap that decodes into a PhotoZoomListItem, all inside a Single subscribed on Schedulers.computation(). That shape suits the zoom list, but it wraps every result in a list item and forces an Rx chain. A caller holding a single string has to unwrap both. I'll add a plain synchronous decode(base64) that returns Bitmap?, which means importing android.graphics.Bitmap. I won't reshape the existing method, because its callers probably depend on it as it is.

On edge cases: decodeByteArray returns null for bytes that aren't an image, and that null should pass straight through. Base64.decode throws IllegalArgumentException on malformed input, and I'm leaving that to the caller, so the doc comment shouldn't promise more than it delivers. Because the call is synchronous, callers must keep it off the main thread themselves. Tests should pin down a valid image, non-image bytes giving null, and the current throw on invalid Base64.